If Android kills the app's process while a recipe is open and later restores that screen, the recipe screen crashes or shows the wrong recipe. It relies on the list and the tapped position still being in memory. Instead, it should come back showing the recipe the user tapped.

RecipeDetailPage reads ReciepeList.recipeModelList and ReciepeList.selectedPosition straight from static fields in onCreate. That only works while the process that ran the list screen is alive. After a process restart the system recreates the detail activity from its saved Intent. The static list is then null, so recipeModelList.get throws, and selectedPosition has fallen back to its default. The Intent that started the detail page carries nothing. So the list screen also needs to put the tapped position into the Intent as a "position" extra.

In RecipeDetailPage, when recipeModelList is null, I reload it through DatabaseModelForLiveDB.getExcercises and take the position from the Intent, defaulting to 0. I'd rather keep the static fields as the normal path than rework the detail page to load everything from the Intent. That keeps the change small, and the list screen still loads the list before a tap and sets the position on a tap. The position is only valid if the reloaded list comes back in the same order as before, which probably holds but still needs a look. The test should click an item other than the first, null the statics, rebuild the activity from the captured Intent, and check that the title is the tapped recipe.